The field definitions in TagFilter, and in the other record classes too, pass raw numeric literals such as 65536L as field flags. No one can tell what those numbers mean, and they are easy to mistype. The flags should be expressed by name so the definitions read clearly and stay correct.

In TagFilter.define the "ignore" switch and the "type" choice each take 65536L as their flag argument. Across the record classes the same bare values keep coming back: 65536L (also written 0x10000L in Profile), 512, 12, 8, 4 and 1. They encode properties such as marking a field as an action, required, hidden from lists, hidden from display, or not editable. Some are combined by hand, like 12 or 516, which makes them even harder to read. I'll introduce named constants in a FieldFlags class in nop.ndsc.table and replace every literal with its name or an OR of names. Here that means FieldFlags.ACTION for both fields.

Each constant must equal the literal it replaces. ACTION must be 0x10000, and the combinations must match bit for bit, for example NO_LIST | NO_SHOW for 12. Otherwise the behavior changes without anyone noticing. A test should assert these constant values, so that the replacement stays purely cosmetic.